The API client still has a callback-based "load customer by id" request (GET customers2/customer?id=). It appears to be leftover code that nothing needs. It should be removed so the client only offers calls the app actually uses, and the remaining requests should behave exactly as they do now.

Today `loadCustomerByIdAsync` builds the URL from `baseUrl` plus "customers2/customer?id=" and the url-encoded id, using an empty string when the id is null. If the URL can't be parsed, it hands an `ApiException("Invalid URL")` to the callback through `deliverResult`. Otherwise it enqueues a GET with a `NetworkCallback` under the trace "NetworkManager : API : loadCustomerById", passing a trailing 3 whose meaning is unclear. As far as I can tell, nothing still depends on it, so I'm deleting it outright. Rerouting it through `performRequest` or `execute` would only preserve an API nobody calls.

Before deleting, I need to search the whole project for callers, including Java code that may use the static-style `ApiClient` access. I also need to confirm that `deliverResult`, `buildGetRequest`, `startTrace` and `urlEncode` are still used elsewhere, so I don't leave dead helpers or imports behind. `updateAccountAsync` and `performRequest` stay as they are. The key check is a clean build, and existing tests of those two calls should pass unchanged.